Several background output loops in OutputSimulator2 (and the same pattern across many other classes) stop after printing their first "Output thread" line. Each iteration calls wait() where no lock is held and nothing ever notifies. The loops should print every line with a short pause between lines, and should neither throw nor hang.

Each of the five loops in OutputSimulator2 (with bounds of 114, 886, 245, 158 and 981) prints "Output thread " plus the index and then calls this.wait(). The code in these spots probably does not hold the monitor on that object, so wait() throws IllegalMonitorStateException on the first iteration. That exception is not an InterruptedException, so the catch does not handle it and the thread dies after one line. Even where a monitor might be held, nothing calls notify on that object, so the thread would block forever. Either way the loop never does what it looks meant to do, which is pace its output. One of the other files even notes that wait() is "called without holding the monitor".

I'm replacing the call with Thread.sleep(100) in every loop. It needs no lock and it gives a fixed delay. Wrapping the call in synchronized(this) would only turn the crash into a hang. A timed wait(100) inside a synchronized block would also pace the loop, but it adds a lock that nothing else uses. The existing InterruptedException handler still fits sleep, so I leave it unchanged. The same edit goes into the other classes that use the identical loop. A test should start one of these threads, check that it prints every index up to its bound, and confirm that no IllegalMonitorStateException is raised.